The loading-screen text box no longer fits the code around it. The interface that loading elements implement has been renamed, along with its methods, and several shared client-state fields and accessors have been renamed too. This class still uses the old names, so the build breaks. Callers that now use the new vocabulary cannot reach the overlay, and the level lookup in this file points at fields that no longer exist under those names. The class should follow the new names everywhere. What it draws and when it reports itself ready must stay exactly the same.

OverlayRenderer currently implements LoadingElement. It overrides eight methods: render(boolean), reset(), isReady(int), draw(boolean, byte), initialize(int), isActive(), paint(boolean) and isFinished(). Each readiness check is one call to source.isLoaded with a fixed short: 302 for isReady, 15542 for isActive and 12409 for isFinished. The level helper near the bottom reads ClientState3.sharedState.primaryOption or secondaryOption, depending on a branch. The interface and those shared-state fields have been renamed project-wide. Related state accessors elsewhere move the same way, such as set becoming writeTo and gate becoming indexBankAlt. This file therefore needs to switch to the new declaration and method names.

I'm doing a straight rename rather than leaving old-named methods that forward to new ones. A forwarding layer would keep two vocabularies alive for the same contract, and the @Override annotations would no longer catch drift. Because every method keeps @Override, a wrong name fails to compile instead of silently adding a new method. The one place that check can't help is the pair of single-boolean methods. Both render(boolean) and paint(boolean) have the same signature, so I have to map each one to its intended new name, drawStats and drawGauge, by meaning. Getting that pairing wrong would compile but swap the two paint paths. The same applies to isActive and isFinished, which both take no arguments and return boolean. They must go to hasSprites and isReadyToShow respectively, so that each keeps its own isLoaded constant.

The comment in isReady names isActive and isFinished as asking the same question. It must name the renamed methods or it becomes misleading. The level helper must read slotOne where it read primaryOption and slotTwo where it read secondaryOption, keeping the branch order and the getLevel arguments as they are. Other implementers of the interface and every call site of these methods probably need the same treatment. I still need to check that nothing outside this file refers to the overlay through the old names.

There is no behavioural change to verify beyond the build passing. Still, a test should pin down that hasSprites, isReadyToShow and isReady each delegate to isLoaded with 15542, 12409 and 302 respectively. It should also check that the text-drawing methods draw nothing when getText returns null, and that the level lookup still reads the first slot on the first branch and the second slot otherwise.